The daily recharge pack success dialog still takes its reward list as the older reward entry type, but that type is being phased out in favour of RewardEntry2. Callers now hold the newer type, so the dialog should accept a list of it, still defaulting to an empty list.

Right now DailyRechargePackSuccessDialog takes its constructor `data` as a List<RewardEntry> from the `unnamed` package. The default is an empty list, which just shows no reward rows. Other code in the social area is moving to newer shapes at the same time. For example, SocialNearbyFragment now uses `greetingStates`, `clear()` and `getFineLocationPermissions()`. The reward entry probably moves to RewardEntry2 in the same way. Keeping the old type would make every caller convert its list or keep both types alive. Changing the import and the parameter type is the smallest fix, and the empty-list default stays as it is.

What else has to change: every call site that builds this dialog needs to pass RewardEntry2. RechargeRewardAdapter also needs a look, to confirm it accepts RewardEntry2 and not the old type. If it doesn't, the list would not compile when handed over. It is also worth checking whether the field names the adapter reads are the same on RewardEntry2. A test should pin down two things: a RewardEntry2 list shows one row per entry, and the default empty list shows no rows.